The button content lambdas in PortfolioOcrComposables have names like ocrStateKey002 and ocrStateKey071. These names say nothing about what the lambdas render, so the call sites are hard to read. The call sites should point to descriptively named lambdas instead, with no change in behaviour.

In ContentBlock2, two branches build a remembered click action and pass it to h0.b3_2.m together with a content lambda from PortfolioOcrComposables. One call has the third argument fixed at false. The other enables the button unless portfolioReadOnlyModel.isDeletingPortfolio is set. The content lambdas are ocrStateKey002 and ocrStateKey071. Nothing in those names tells a reader that they are button or dialog bodies. The same naming runs through SectionContent, ToggleContent and PanelContent, so the fix is a rename across the project, and all of these files have to move together or the build breaks.

I'm pointing the two calls at dialogContent9Lambda and screenContent16Lambda. Everything else in each call stays exactly as it is: the action, the enabled flag, the modifiers passed as null, and the 805306368 flags with the 510 and 506 defaults masks. The main risk is mapping a key to the wrong body. A test, or a UI screenshot comparison, should check that each of these buttons still renders the same content. It should also check that the enabled state still follows isDeletingPortfolio.